The pairing entry screen still records its analytics through the trace library's old terse builder, where calls like d, a and b give no hint whether an event is a page view, a page exit or a click. The rest of the app is moving to the library's readable event builder. This screen should do the same, so every trace is clear at the call site and easy to audit. The page view and page exit should keep the same page ids, each click event should keep its id, and every field sent today should still be sent.

This activity builds a trace event in five places, each through the old terse class S.i. The page exit in onDestroy calls d(9476), then a("currPageId", "v217pg1911001"), then a bare a() to send. The page view in initData calls a(9475, "netLink"), adds currPage and currPageId, and sends. The three tile handlers call b(9576), b(9592) and b(9577), add currPage and, for two of them, a prodId of "1" or "2", and send. The method a is overloaded three ways here: with an id and a page name it sets a page view, with two strings it adds a field, and with no arguments it sends. That makes these calls hard to read and easy to get wrong.

Other parts of the codebase already use XMTraceApi.EventBuilder, with put for fields and setEvent or setEventId for the event kind. So the plan is to map each old call to its named counterpart: d becomes pageExit, the two-argument a with an id and page name becomes pageView, b becomes click, the field-setting a becomes put, and the bare a() becomes send. I keep every event id, page id, currPage value and prodId exactly as it is. Analytics dashboards key on them, so this must stay a rename and nothing more. I could add a small helper that wraps builder creation and send, but that would make this screen differ from the other screens using the same builder. I keep the plain builder sequence so every screen reads alike.

The order of calls matters. Each event still sets its kind first, then its fields, then calls send last. The location start in the two flows that use it stays before the click trace, as it is now. openBleWifiConnect still sends click 9592 after startActivity, with the nano_type extra left untouched. The comment in onDestroy says the exit event shares its page id with the page view in initData. Both still use v217pg1911001, so the comment stays true.

The import swaps from S to XMTraceApi. Other callers of the old API need the same move. They include a trace check in a home-screen task, a WiFi connect screen that imports S.i directly, and a fail screen that already uses EventBuilder but through older method names. I also need to search the project for remaining uses of S before the old names can go, because anything missed stops compiling.

A test, or a check with the trace debug view, should confirm four things. Entering the screen emits page view 9475 with currPage netLink and currPageId v217pg1911001. Leaving it emits page exit 9476 with the same page id. The tiles emit clicks 9576 with prodId 1, 9577 with prodId 2, and 9592 with no prodId. Each event is sent exactly once.